Several small getters and helpers declare a local variable, assign it once (sometimes after first setting it to a throwaway default like an empty string), and then return it. This adds noise that makes the code harder to read. They should return the value directly and behave exactly as before.

In WCClass, getNewLineString starts a local as an empty string, then overwrites it with System.getProperty("line.separator") and returns it. getImageResource and getIconResource each build a path string, resolve it through WCClass.class.getResource, and return the URL through a temporary. None of these temporaries does any work. The empty-string start value is dead because it is overwritten before it is ever read, so returning the expressions directly changes no behaviour. That includes the case where getResource returns null for a missing image or icon. I keep the "images/" and "icons/" prefixes inline rather than making constants, because each is used only once here.

The same pattern appears in WCInet.createHttpBoundary and in several WCOptions getters (the proxy ports, the new-project wizard flag check, the MRU lookup), so I'm cleaning those up together. Other places probably need a look too. Existing tests that check resource lookup and the formatted boundary string should pass unchanged.